When the broker refuses to open the sign-up flow, the sign-up screen only shows an error message and the user stays on the form. A refused sign-up should end the sign-up the same way a failed completion does, by opening the sign-up's error screen.

Today, when Continue's request comes back as anything other than success, SignUpViewModel casts the result to ConnectionFailure, turns its error into a message through ErrorMessageFactory.fromError, and sends that message. The user lands back on the form with a toast-like error. The code steps are being reworked so that a sign-up the broker cannot complete sends a failure event, and SignUpEventHandler pushes SignUpErrorRoute for that event. The refusal at the form should follow the same path, so the user sees one consistent error screen. That also drops the unchecked cast on failure.

I considered keeping the message for some error kinds and failing only on others. Nothing in the code distinguishes a refusal from a network error here, though, so every non-success sends SignUpFailedEvent. The class KDoc needs to say this too. A test should check that a failed open-flow call sends SignUpFailedEvent and no error message. It should also check that success still sends OpenRegistrationListEvent with the email and phone items.